Customer and supplier address lines on printed receipts follow the print-logo setting, and logo printing on some printers follows the customer-address setting. The two settings are crossed over. Each setting should control only its own part of the receipt, so that users get the output they chose.

In ReceiptPrinter9, the partner block prints the customer name and then checks app.getPrintLogo() before it prints the address and city lines. The comment above that check even records that the logo setting controls these lines. Many other printer classes have the same inversion. Some, such as HoldPrinter2 and GoodReceiptStarPrinter, also gate the logo on getPrintCustomerAddress(). So the two flags were swapped at every use site, not in how they are stored.

I fix this at the call sites by swapping the getter in each branch. I considered swapping the getters' bodies instead, but that would make the names lie and would be confusing in any other place that reads them. The comment in ReceiptPrinter9 also needs updating so it names getPrintCustomerAddress. The null and empty checks on each address part stay as they are. Other printer classes probably need the same swap and each should be checked. A test should set only the customer-address setting and confirm the address lines print while the logo does not. It should also cover the reverse case.